The generated factory for CustomerCredentialStorage implements an interface and calls a null-check helper whose names, za.b and g7.a_2.f, say nothing about what they are. Make it use the standard Dagger factory type and the provides-method null check, so readers can follow the dependency graph.

Right now RepositoryModule_ProvidesCustomerCredentialStorageFactory implements za.b<CustomerCredentialStorage>. In its static provides path it calls instance.providesCustomerCredentialStorage(context) and passes the result to g7.a_2.f before returning it. I can't tell from the names what za.b or g7.a_2.f are. From how they are used, za.b is probably the factory contract and g7.a_2.f is probably the non-null check on a @Provides result. The other module factories follow the same pattern, so I'm converting all of them together rather than just this one. A partial conversion would leave two factory types mixed in one graph.

The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local alias that keeps the old names, but that only hides the problem. I'm using fully qualified names so no imports need to change here. One sibling file uses imports instead; the loyalty API factory also swaps sc.e0_2 for retrofit2.Retrofit. I still need to check that the component and any callers expect Factory instances, and that no code still depends on za.b or g7.a_2 once the conversion is done. A test should pin down that a null return from the module still throws and that a non-null storage is returned unchanged.